The trophy card binding refers to the data binding library by short names: it extends `j`, uses `j.b_2` for included layouts, takes an `e_2` binding component, and calls `f_2.a()` for the default component. Nobody can tell from these names what the class depends on, and the comment on `bind(View)` is just as opaque. The binding should refer to the library's real public types and methods so it reads clearly and matches the other generated bindings. It must still behave exactly as it does now.

Today `TrophyCardBinding` imports `e_2`, `f_2` and `j` from `android.databinding`. It extends `j` and declares `includes` as `j.b_2`. Its constructor and `bind(View, e_2)` take an `e_2`, and `bind(View)` passes `f_2.a()` along as the default component. The behaviour is fine. Only the names are unclear, and the same kind of names are being replaced across the other binding classes. Those classes now use `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so this file should follow suit.

I'll switch the three imports to `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. I'll change the superclass, the type of `includes`, and both parameter types to match, and make `bind(View)` call `DataBindingUtil.getDefaultComponent()`. I'll also update the comment in `bind(View)` so it names the new overload signature. Some of the other classes write fully qualified names, but this file already uses imports, so I'll keep that style.

I'm deliberately leaving the inherited `a(...)` call in the constructor as it is, since I haven't confirmed what its readable name would be. The slot count of 5, the `viewsWithIds` table, the "layout/trophy_card_0" tag check and its null-tag handling all stay the same. The type names have to resolve against the library on the classpath, so compiling is the real check. A test should bind a view tagged "layout/trophy_card_0" and see the view fields populated. It should also confirm that a null or wrong tag still throws, with the tag in the message, through both `bind` overloads.